The product view contract no longer matches how it is used. It still requires validation, transformed-key, add-to-cart and code-publishing methods, yet it lacks the vintage, delivery label, detailed price and a way to mark a product as viewed. Callers also ask for the same data under different names. Every product view should answer what callers actually ask for, without each implementation duplicating the work.

Today ProductViewData requires getValidationKey, getTransformedKeyFor(n, q), observeValidity, addToCart(n, screen) and publishCode. Every implementation must carry these, though callers probably no longer rely on them. Meanwhile callers want a vintage, a delivery label, a detailed price and a way to record that the product was viewed, so I am adding getVintage, getDeliveryLabel, getDetailedPrice and trackSelection as abstract methods. The same facts are also reached under other names, such as getSku, getNameSuffix, favoriteState, getFavoriteState and updateQuantity. I could rename every caller, but they are spread across the project. Default methods that delegate to getCode, getVintage, observeFavorite and observeEntries keep a single implementation behind each alias. I still need to confirm that those targets are declared on this interface. getQuery and getPostalCode default to null, because only a store search request carries them.

Every implementer now has to supply the four new methods. Any @Override of a dropped method will no longer compile, so I need to find those implementations and clean them up, along with any caller that still uses the old methods. Tests should check that getSku equals getCode and getNameSuffix equals getVintage. They should also check that both favorite aliases return observeFavorite's stream, that updateQuantity passes its quantity and screen through to observeEntries unchanged, and that a non-search view returns null for its query and postal code.